The flashcard tests each carry their own private recursive file-deletion helper, and each uses it in setup to clear the downloaded unit "Flash" folder before the test runs. The same logic is repeated in more than one test class. The cleanup should use one shared project utility instead, so the test files stay short and all of them clear folders the same way.

In WordFlashcardsTest, the media() setup sets the MediaPlayer info provider and mounts external storage. It then calls a private static deleteAll, which recurses through listFiles() and deletes children before the folder itself, on BOOKDOWNLOAD_PATH + "LELstudentUnit/Flash/5001". FlashcardsPaintTest has an identical deleteAll for the whole "LELstudentUnit/Flash" folder. Both copies are duplicates of something the project already has. I plan to call Utils.deleteDir from com.belvitia.lelstudent.utils on the same path and drop the local helper.

Before I swap it in, I still need to check that Utils.deleteDir copes with a missing folder: deleteAll tolerated that, because listFiles() returns null and delete() simply fails. It must also empty the directory fully, not just delete the top-level entry. If it throws on absence, the first run on a clean sandbox would fail. The Utils import has to be added. The test should still pin down that no earlier takes survive in the 5001 folder between tests.